The Fuj layer has its own checked exception type, FujException, and callers must catch it rather than the standard org.json JSONException. The wanted outcome is that Fuj parsing and conversion failures surface as JSONException throughout the SDK. This lets code handle JSON errors one standard way.

In StartupConfigTask, building the report with ReportHelper.to(params) sits in a try block that catches FujException. On failure it passes the exception to ExceptionManager.handleCaughtException with the DC section, then runs its fallback. The same narrow FujException catch appears in other places, such as UserSession's token parsing and CoreRequest's parseNetworkResponse. Custom exceptions like StorageException and FujpException extend FujException. I am moving the whole hierarchy onto JSONException, so these subclasses will extend it directly. Each catch site has to switch to match, or it will stop compiling or stop catching what ReportHelper.to throws.

Here I only swap the FujException import for org.json.JSONException and change the catch clause. The handling body stays exactly as it is. ReportHelper.to and the Fuj classes probably need their throws clauses updated too, and I should check them. A test should make ReportHelper.to fail and confirm that the JSONException reaches handleCaughtException with the DC section value.